The video player's download and share flow has three faults. The share action hands other apps a bare file path, which receiving apps usually cannot open, so sharing a downloaded status video fails. When a download fails, the progress display stays up for good and the icon never recovers. And turning the phone while the player runs can pay the viewing reward more than once. Sharing should hand over a content Uri that other apps can read, and a failed download should take the progress away while leaving the download icon usable. Whatever the screen turns, each viewing should pay its reward exactly once.

Today ShareClickListener builds the shared Uri with Uri.parse on the Movies path plus "/Fullscreen Video/" and the timeStamp. That yields a Uri with no content scheme, and the existing test only works because it reads stream.getPath() straight off the disk. The download monitor calls cursor.moveToFirst() and then reads bytes and status without checking anything. A cancelled download leaves no row and a failed one never reaches STATUS_SUCCESSFUL, so the loop keeps going and the progress display never goes away.

For sharing, the app already has a FileProvider under the package name plus ".provider", so I use it. That gives receivers a content Uri they are granted to open. The share test should stop trusting the path. It should assert that the scheme is "content" and open the stream through the player's ContentResolver, then compare those bytes with the video from VideoStatusConfig.statusLabel. That also exercises the provider's path configuration, which still needs a look to confirm that it covers the Movies folder. Robolectric's public directories do not sit under getExternalStorageDirectory by default, so in the @Before I point ShadowEnvironment's public directory at external storage, as on a phone. Without that the provider would probably refuse the file. The java.io.File and Files imports then go unused.

For a failed download I check the cursor: if moveToFirst fails or the status column reads STATUS_FAILED, I close the cursor, dismiss progressHud on the UI thread and break. To test it I need a DownloadManager that fails. I add a shadow that extends the test helper AppStart.HostDownloadManager. Its enqueue calls the parent, then marks the request's shadow STATUS_FAILED with zero bytes so far. I apply it with @Config(shadows = ...) on that one test only.

The test loop needs care. If the fix is wrong, the monitor posts forever and an idle of the main looper would never return. So I run one task at a time with a short sleep, at most 100 rounds, stopping as soon as the dialog is hidden, and then assert that it is hidden. The test should also show that the icon did not turn into the share action. Clicking it again must bring the same progress dialog back rather than start a chooser. That dialog is taken from ShadowDialog.getLatestDialog, so the test relies on progressHud being reused.

The reward fault comes from activity recreation. In landscape, back within the first 5 s turns the screen to portrait, and that builds a new player. Turning again while the new player's reward timer runs builds yet another one. A timer left over from an earlier instance probably still fires, so the reward is paid twice. The fix lives in the activity and still needs a look. The test pins the outcome: start in "+land", press back, switch to "+port" and call configurationChange on the ActivityController. I get that controller by reflection from the shadow's "controller" field. Then I idle 8, switch back to "+land", idle 30, and assert the points rose by exactly 10.

The same round brings sibling fixes elsewhere: a gallery Uri with no "_data" column is cropped as is, the dashboard ticker Timer is cancelled on return, and the spinner ignores taps while the wheel turns. Each has its own test, so this file stays focused on the player.